The launch test saves a screenshot of the first screen to target/litnote-start.png. It leaves out any dialog that is open at that point, such as the update offer. The screenshot should show that dialog on top of the activity, as a user would actually see it on launch.

Right now the test stops UpdateServerStub, makes a bitmap the size of the activity's decorView, draws that view into it and writes it out as a PNG. A dialog has a window of its own with a separate decor view, so the activity's view hierarchy never contains it. That is why the update offer is missing from the image. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I can take its window's decorView and draw it onto the same canvas once the activity has been drawn.

I don't have real window positions here, so I translate the canvas by half the difference in width and height and draw the dialog centred. That is roughly where a default dialog appears. If no dialog was shown, the safe call chain does nothing and the screenshot stays the plain activity. One risk is that the dialog's decor view may not have been laid out, which would leave it with zero size. It would then draw nothing, so I should check the output image by eye to confirm the dialog appears.